Pulling to refresh the receipts screen while an earlier load is still running can show duplicated or mixed receipts, because the background parse writes straight into the list the adapter displays. Each load should show one clean, complete set of receipts from its own response.

Right now the Load task's doInBackground calls Objects.receipts(list, object) for every entry in the data array. That adds to the activity's shared list on a worker thread while the adapter may still be showing the same list. If two loads overlap, both append to one list, and any clearing in onPreExecute, which probably happens, can run before the other task finishes. The result is duplicate or mixed rows, and the displayed list changes off the main thread. I'll give the task its own rows list and parse into that instead. onPostExecute runs on the main thread and then clears list and fills it from rows before adapter.setList. I'm keeping the shared list rather than handing rows to the adapter, because other code in the activity probably reads list.

On a JSONException the receipts parsed before the failure stay in rows and are still shown, as they are today. The comment on the unused return value needs updating. The sibling screens (invoice items, free items, payments, invoices, filtering) have the same pattern and need the same fix. The ones with a running total also need a task-local sum. A test should start two refreshes back to back and check that the list ends up with exactly one response's receipts, with no duplicates. It should also check that a malformed entry still leaves the earlier receipts shown.